The windows' coroutine dispatcher in the test host is meant to run every pause on the main looper's clock, as a view model's pauses do. Today only plain delays go through the looper. Timeouts still fall back to the coroutines library's own wall-clock timer, so a timeout inside a window fires on real time rather than when the looper clock advances, and it does not match view-model code. Every kind of pause should follow the main looper. Separately, the check for busy background work should look for the coroutine default dispatcher's worker threads by name.

LooperDelays wraps the UI dispatcher and implements Delay itself. Its only Delay override, scheduleResumeAfterDelay, posts a Runnable to its own Handler on the main looper, resumes the continuation undispatched, and removes the callback on cancellation. Delay has a second member, invokeOnTimeout, and this class leaves it at the interface default. That default probably goes to the library's internal wall-clock delay rather than the looper. So withTimeout in a window's scope does not follow the looper clock, even though delay() does. That is the gap.

I could add an invokeOnTimeout override beside the hand-written one: post to the handler, return a DisposableHandle that removes the callback. That would copy, piece by piece, what the Android main dispatcher already does. A view model's pauses run on Dispatchers.Main, and the point of this class is to behave like them. So I delegate the whole Delay interface to Dispatchers.Main cast to Delay. Both delays and timeouts then run exactly as they do for view-model code. I also drop the custom Handler, the resumeUndispatched call and the clamp on very long delays. The Android main dispatcher probably clamps long delays itself, but I want to confirm that. dispatch and isDispatchNeeded still forward to the ui dispatcher, so only timing moves. The cast fails at construction if the main dispatcher is not a Delay, and on Android it should be. With the custom scheduleResumeAfterDelay gone, the ExperimentalCoroutinesApi opt-in and the Handler and CancellableContinuation imports go too. Dispatchers needs importing, and InternalCoroutinesApi stays because Delay still needs it.

In working(), the second clause finds threads whose stack holds a frame outside the libraries. It picks them by prefix workers[0]. That ties the check to the order of the workers list. I name the prefix "DefaultDispatcher-worker" directly so it cannot drift if the list is reordered or grows. I still need to check that the first clause's use of workers is unaffected.

A test should run withTimeout inside a window's scope. It should check that the timeout fires only when the main looper clock passes the limit, not on wall time. It should also check that delay() still resumes on the looper clock, and that cancelling before the deadline leaves nothing pending on the looper.